In the match result dialog, if a user enters a result that fails validation, the match is already changed by then. Any kampflos (forfeit) state is cleared and the victory points are overwritten, even though the dialog reports failure. A rejected entry should leave the match exactly as it was until the input passes the check.

In the non-kampflos branch, the save routine first calls match.resetKampflos() and match.setSiegpunkte(vpHome, vpVisiting). Only after that does it read the score fields and run check(...), returning false on failure. So a failed check still leaves the match mutated. That probably shows up as a match whose forfeit flag and victory points changed even though the user cancelled or was told the input was invalid. The reads of vpHomeField and vpVisitingField have no side effects and can stay where they are. Only the two mutating calls need to move.

There are two paths. One is the Matchergebnis panel, where check is skipped when isKorrektur is set. The other is the segment path, which may also call check. On both, I move the reset and the victory-point assignment to just after validation and before setErgebnissumme(null), which is where the other mutations start. I considered a single spot before the branch split, but that spot comes before validation, so each path needs its own placement. A test should submit invalid scores for a match marked kampflos with existing victory points, then assert both are unchanged. It should also check that valid input and corrections still reset kampflos and store the points.